After Wi-Fi setup succeeds on a diffuser, this screen registers the device itself and waits for the server's answer before closing. The device therefore ends up registered along a different path from the one Home uses for connected devices, and it is not reliably stored with its address. When a device's Wi-Fi is set up again, it should be registered once, with its address as both its name and its MAC. Both this screen and the device search should close right away, and Home should show the device without a duplicate entry.

Today, when the Wi-Fi frame write in the send path returns code 0, the screen calls `mPresenter.registerDevice(mMac)` and keeps the loading dialog open. Then `registerDeviceResult` does the rest. On 200 it toasts and posts `WirelessRefreshEvent(0)`, which closes the device search and this screen. It also posts `WirelessRefreshEvent(2)`, which reloads Home's devices. On 201 it clears the token and opens login. Any other code only toasts. The screen registers itself on the EventBus in `bindView` and unregisters in `onDestroy`, so that it can hear its own type 0 event and finish.

The trouble is that registration from here is a second route, separate from the one Home already runs when a device connects. The tests want the stored device to carry `macAddress` equal to its address, as well as `deviceName`. The presenter call only passes the MAC once, so that route probably does not fill the address in the same way. I would rather have one place that registers devices than teach this presenter to match Home. So on a successful write I will hide the loading dialog and post an `IncenseConnectEvent` with type 0, passing `mMac` both as the name and as the address. Home then registers the device and reloads.

After that I post `WirelessFinishEvent(0)` to close the device search, post `WirelessRefreshEvent(2)` so Home reloads, and call `finish()` directly. Type 0 of `WirelessRefreshEvent` was doing double duty as "close the screens". Once this screen finishes itself, it no longer needs to subscribe to anything. That lets me drop the `register`/`unregister` pair and the `@Subscriber` method, along with the `Subscriber`, `LoginActivity` and `SPUtils` imports.

Other code has to change to match. `BluetoothActivity` probably listens for `WirelessRefreshEvent` type 0 today, so it needs to close on `WirelessFinishEvent` instead, if that event class does not already do this. Home has to handle `IncenseConnectEvent` type 0 by registering under the given address and by handling the token-expiry response, which this screen will no longer see. I still need to look at how Home treats an address that is already registered.

`registerDeviceResult` stays, because `WirelessContract.View` still declares it. I will leave it empty with a note that it is not called. The failure branch is unchanged: it hides the dialog and shows "配网失败". One ordering point matters. The connect event goes out before the screens close and before the refresh request, so Home has the device before it reloads. Even so, registration now finishes after this screen is gone, so anything checking the server list has to wait for Home.

That is what the tests pin down. In the first-setup test, the `devices()` assertions move to after the grid shows two items. There should be exactly one device, with `deviceName` and `macAddress` both equal to the diffuser's address. In the re-setup test, the count is checked only after the row reads "在线", and it must still be one, so reconfiguring an existing device does not add a duplicate. Both tests still require the search and wireless screens to be finishing, and the written Wi-Fi string to be the SSID and password joined by a newline.